The builder for the notification-send event payload has no way to populate a message. Callers can get a Builder, but they cannot set, clear or read any field: action, bucket id, client time, deeplink, the notification header, text, type, channel and template id, notify ids, platform, rich media, application state, slot, actual time and is-backend. The message parser is also created without the default instance it is built from, so parsing this payload is broken. We need a builder with the usual full set of accessors and a working parser, matching the sibling notification payload messages, so analytics code can build and decode these events.

Right now `EventPayloadNotificationSend.Builder` has only a constructor. It takes a `GeneratedMessageLite` and passes it straight to `super` without a cast. The superclass is `GeneratedMessageLite.Builder<EventPayloadNotificationSend, Builder>`, which probably expects the concrete message type, so I cast it to `EventPayloadNotificationSend`. The sibling builders for `EventPayloadNotificationOpen`, `EventPayloadNotificationScheduled` and `EventPayloadNotificationSendBackend` already do this or get the same fix, so this keeps them consistent.

The bigger gap is that the builder exposes nothing. The message already has private-style mutators on the instance, such as `setAction`, `clearAction`, `setActionBytes` and the has/get pairs. The builder just never forwards to them. I follow the standard lite pattern. Each setter and clearer calls `copyOnWrite()` and then delegates to `instance`, so a builder that shares state with a built message copies before it mutates. Each returns `this` so calls can chain. Getters and `has*` methods delegate directly and need no copy.

The fields I cover match what the message carries. String fields get a String setter, a ByteString setter, a clearer, a getter, a bytes getter and a has method. Those are action, bucketId, clientTime, deeplink, notificationChannel, notificationHeader, notificationTemplateId, notificationText, notificationType, notifyId, notifyIdV2, platform, richMedia and simpleApplicationState. The long fields actualTime, clientTimeTimestamp and slot, plus the boolean isBackend, get a setter, clearer, getter and has. I want the method names to line up exactly with `EventPayloadNotificationSendOrBuilder`, since the builder implements that interface. Any getter I miss would leave the class failing to compile. The order of the methods does not matter.

The second problem is in the parser lookup inside the method-dispatch code. It builds `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no argument. That parser needs the default instance to create new messages, so I pass `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is. Only the construction changes.

I could have rewritten the builder by hand in a different style, for example with fields held on the builder itself. I rejected that because lite messages keep their state on `instance`, and the sibling classes all use the delegate-with-copyOnWrite form. Staying with that form keeps the behaviour uniform across the notification payloads. The other message files get matching builder additions in the same spirit, and their parser construction probably needs the same check.

A test should do four things. Build a message by setting every field, then check that `build()` returns those values and that each `has*` reports true. Clear a field and check that `has*` goes false and the getter returns the default. Check that setting a field after `build()` leaves the built message unchanged, which proves `copyOnWrite` works. Round-trip the message through `toByteArray()` and `parseFrom` to check that the parser now holds the default instance and decodes each field. For the ByteString setters, a value set from bytes should read back as the matching String.